The upgrade-meter journey from Home's Services tab is covered only along its happy path: pick the account, pass the summary, attach a GEI receipt, submit. Two behaviours of the document step have no test. Opening the receipt picker must work even when the old storage read and write permissions are denied, since newer Android versions no longer grant them. Removing the receipt after an additional document has also been attached must clear the receipt and leave that document in place. Regression tests should pin both behaviours so a later change cannot quietly break either one.

The existing test drives the whole upgrade: Home, the Services tab, the "Upgrade Service" row, then `UpgradeMeterActivity` with its pager `vp_meter`. It picks the user's account, continues past the summary, attaches a receipt and submits. Both new checks start from the same document step. Copying that navigation into each test would be noisy, so I'll pull it into a small private helper that returns the activity and the `UpgradeMeterDocumentFragment`. It uses the same `home`, `clickRow`, `follow`, `step` and `binding` helpers the current test already relies on. The happy-path test can keep its own inline flow, because it also asserts on the summary and on what gets stored.

For the permission case, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Robolectric's application shadow and only then tap `ivAttachGeiReport`. The outcome to pin is that a chooser intent is launched for a result. I check the action of `nextStartedActivityForResult` against `Intent.ACTION_CHOOSER`. I don't check that no permission dialog appeared, because that could pass for the wrong reason: the click might do nothing at all. If the picker is still gated on those permissions, the started intent is null and the assertion fails.

For the removal case, the order of actions matters. I attach the receipt and wait until `geiImageId` is non-empty. Then I attach an additional document and wait until `additionalDocumentImageId` is non-empty. Tapping the receipt attach view again should remove the receipt. That is probably how the fragment handles a tap on a filled slot, which I'll confirm by reading the click handler. The risk is that removal follows the most recent upload instead of the slot that was tapped. So after waiting for the "Image removed successfully" toast, I assert two things: `geiImageId` is empty, and `additionalDocumentImageId` is still set. Checking only the first would miss the case where both slots get wiped.

Uploads and removal are asynchronous, so each step waits on a concrete condition through `waitUntil`, never a fixed delay. The new imports are the `Manifest` permissions, `Intent` and Robolectric's `shadowOf`. If either test fails against the current fragment, the fix belongs in the document fragment's picker or removal logic, not in the test.